The player-update request builder no longer lines up with the request model, whose position, last-updated and address zip fields have been renamed. The builder should fill the model's current fields so player edits still build and send the same data.

Today the builder copies the player's first and last name, jersey number, position, status, birth date and email into the request value. It also copies gender, and lastUpdated only when that is non-null. It attaches an address object only when all four parts are set. The request model it writes into has renamed some fields, as the team request models elsewhere have. The value's position, lastUpdated and the address's zipCode no longer match what the builder assigns. I plan to point each assignment at the renamed field, position into role, zipCode into zip and lastUpdated into birthdate, and leave the null guard and the all-four-parts address rule as they are.

The lastUpdated case is unclear. The value already gets birthDate from birthDate, and now a field named birthdate would receive the last-updated value. I need to check the model and the expected payload before relying on that mapping. A test should serialize the request and confirm four things: role carries the position, zip carries the zip code, the address is omitted when any part is missing, and nothing is set for lastUpdated when it is null.